The app's shared static state and its general helper class have been replaced project-wide by new classes that carry the same fields and methods under different names. The base activity that every preference screen extends still points at the old classes, and at the old entry points of the data sync scheduler, so it no longer builds. It needs to use the new state and helper classes and the scheduler's current entry points. The screens' behaviour must not change: the data reload, the expired-key dialog, the login redirect and the background sync start.

PreferencesHelperActivity reads and writes the app's static state in several places. In onCreate it requests the custom title and reloads user data through AppUtils.reinitUserData when AppContext.userData is null. After the title bar is set up, it schedules the alarm when the app context is not initialized, testMode is on, and the product is QuickBooks Online. redirectToLogin sets verbose to true so the expired-key dialog does not come back. onResume shows that dialog when verbose is false and the context is not initialized, and starts DataSyncScheduler when the context is not initialized and useSecureStore is false. onConfigurationChanged calls isInitialized and ignores the result. Every one of these reads goes through the old AppContext and AppUtils classes, and those are gone.

The replacement is a final class, AppConfig, with the same static members: appContext, verbose, testMode, useSecureStore, and isInitialized/setInitialized. The helper methods reinitUserData and isQuickBooksOnline now live on Utils. Other files already use these names, for example the OAuth database helper and the customer operation base class. So in this file I only swap the class names; the members and the methods called on them keep their names. The one field that does not carry over is userData. The null check in onCreate will test AppConfig.appContext instead. That field's documentation says it stays null until the first screen or reinitUserData sets it, which is the same "not yet reloaded" signal the old check relied on. I'll update the comment above the check to name the new field.

The scheduler's accessors are now getInstance2() and start2(context). I'm not sure why they carry that suffix. It's probably a clash with other overloads, and DataSyncScheduler still needs a look to confirm these are the methods the old getInstance().start() matched. I'll make onResume call them, and I won't add a wrapper in this class to keep the old names alive, since the other files switch over directly.

I'll also declare onCreate as protected, which matches Activity's own declaration. Subclasses that override it with public still compile, because widening visibility is allowed. Any code outside the class hierarchy that calls onCreate directly would break, so I'll search for such calls. I don't expect any.

All of the ordering stays as it is. requestWindowFeature still runs before super.onCreate, the reload check still comes before setContentView, and every condition keeps its exact boolean form. That includes the expired-key dialog condition of not verbose and not initialized, and the useSecureStore check around the sync start. Apart from the onCreate null check and its visibility, this is a rename, so I won't touch any other logic. The file keeps its other imports, such as AlarmScheduler, BgSyncRefreshListener and ExportCancelListener.

Compiling the module is the first check. Beyond that, a test should pin four things. With AppConfig.appContext null, onCreate calls reinitUserData; with it set, onCreate does not. With verbose false and setInitialized(false), onResume shows the dialog, and after redirectToLogin it does not. The sync scheduler starts through start2 only when the context is not initialized and useSecureStore is false. The alarm is scheduled only when the onCreate condition holds.